PersonalFragment is hard to read because of bare magic values. Its update and logout dialogs clear the window background with a raw 0. The storage permission request passes the permission name as a hand-typed string. The logout branch compares the SDK version against the number 21. Each of these hides what the code means, and a typo in the permission string would never be caught at compile time. Replace them with the platform's named constants so the intent is obvious, while every dialog, permission prompt and logout path behaves exactly as it does now.

The fragment builds three custom AlertDialogs: the forced update dialog, the optional update dialog and the logout confirmation. Each one calls setBackgroundDrawable(new ColorDrawable(0)) so the rounded custom layout shows without the default window frame. Both update paths then start DownLoadService only after RxPermissions.request is called with the literal "android.permission.WRITE_EXTERNAL_STORAGE". In onClick, the R.id.cancellation case picks showAlertDialog when Build.VERSION.SDK_INT >= 21 and falls back to showMyDialog otherwise. All of this works, but a reader has to know that 0 means fully transparent ARGB and that 21 is Lollipop.

I want named platform constants in each spot. Color.TRANSPARENT has the value 0, so the ColorDrawable stays pixel-identical. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal, so RxPermissions gets the same argument. The compiler now checks the name, and a misspelt literal can no longer silently fail to request anything. Build.VERSION_CODES.LOLLIPOP is 21. Because the comparison stays >=, devices on exactly API 21 still get showAlertDialog. I keep the existing branches and the RxPermissions flow as they are; this is about readability, not about changing how permissions or dialogs work.

I need to add the android.Manifest import. I also have to make sure Color is imported. It is probably already present, but I should check the import block before relying on it. I must not confuse android.Manifest with any app-level Manifest class; the project's own R and BuildConfig live elsewhere, so android.Manifest should not clash, but that is worth a quick look. The same ColorDrawable(0) idiom appears in MeFragment's update and cancel dialogs, and I should change those too for consistency. ModifySexFragment passes a raw 0 as the getSharedPreferences mode. Activity.MODE_PRIVATE is that same 0, so the same cleanup fits there without changing which preferences file is read.

The edge cases are mostly about keeping values identical. In the logout dialog, the background is set after dialog.show(), while the update dialogs set it before. I leave that ordering alone because it does not change with this cleanup. On pre-Marshmallow devices RxPermissions returns true by default, as the existing comment notes. The permission string is unchanged, so that path is untouched.

There is little to test in behaviour. A quick check should confirm three things: each dialog still renders with a transparent window background, the storage prompt still appears on API 23 and up before the download service starts, and logout on an API 21 device still uses showAlertDialog while API 19 uses showMyDialog. A unit-level assertion that Color.TRANSPARENT equals 0 and LOLLIPOP equals 21 would pin down the equivalence, though those are platform guarantees.